ConfigData's equals and hashCode copy the extras field into a local Map variable before using it, which adds noise to otherwise simple methods. Simplify them so they read directly from the field, keeping exactly the same equality and hash results.

Right now equals first compares enabled, then copies this.extras into a local extras and compares it with configData.getExtras(). If the local is null, it returns whether the other side's extras is also null. hashCode multiplies the enabled flag (1 or 0) by 31 into a temporary i, copies extras into a local again, and adds extras' hash, or 0 when extras is null. These temporaries add nothing. The field is read twice once the local is gone, but nothing shown suggests it changes while the method runs. So I read this.extras directly and fold hashCode into one expression.

The behaviour has to stay the same. Enabled with null extras must still hash to 31, as the comment says. Disabled with null extras must hash to 0. Two configs that are both null-extras must be equal, and a null on only one side must not be. A test should pin down these cases and check that equal objects share a hash. The same kind of local-variable cleanup is happening elsewhere too.